The fan-flow test helpers all live inside StartSupport in the start test package. That mixes generic screen-driving steps (starting the main screen, advancing time, finding text, tapping, opening a drawer entry, pulling a fragment out of a screen) with splash and routing specifics. Tests outside that package cannot reuse the steps cleanly. I want the generic steps shared from a common place so every screen test drives the app the same way. Each test must still restore the organization afterwards.

Today SplashRoutingTest, ServicesTest, SettingsTest and LaunchTest all statically import from StartSupport: launchMain, advance, started, tap, text and frames, and they call StartSupport.fragment directly. They also call StartSupport.reset() in tearDown. That single reset probably does two jobs: it clears the launcher and shared step state, and it puts the organization back after changeOrganization. The generic steps are moving to FanSteps in the base com.pelnotro.label package. StartSupport keeps only what is start-specific, namely route, installBrowser and organization restore. So tearDown now calls FanSteps.reset() and then StartSupport.restoreOrganization(), and both still have to run. In SplashRoutingTest the test still calls changeOrganization to turn the news module off. Dropping the restore would leak that setting into later tests.

Some steps also get clearer names: launchMain becomes startMain, and text becomes find. SettingsTest had a hand-rolled sequence: open MENU_MORE, scroll the secondary menu, tap in main_right_navigation. That collapses into openMenu, and the MenuOption import goes away. LaunchTest now wraps its SplashScreen build in AppLauncher.track, probably so FanSteps.reset can tear it down like the other tracked activities. ORG also moves to FanSteps. Here it is only a rename, so the existing assertions stay as they are: screen order, the advertising extra, and the RewardsFragment and NewsFragment lookups.